The coupon query source and its sibling emitters implement opaque interfaces named k_2 and j_2, with a method named a. Nobody can tell what they are or use them with standard tooling. Make them plain RxJava observable sources with the usual subscribe contract, so they read clearly and plug into Observable.create.

Today CouponQuerySource implements k_2<QryCouponResponse> and overrides a(j_2<QryCouponResponse>). In that method it pushes one new QryCouponResponse through onNext and never calls onComplete. The shape is clearly RxJava 2's ObservableOnSubscribe and ObservableEmitter, but the names hide that. I swap the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter and rename the override to subscribe. I could add an adapter that bridges k_2 to the real interface, but that keeps the unclear names alive, so I retype the classes directly. The constructor argument stays unused.

The same swap has to happen in every sibling source: the empty coupon sources, the empty WeChat login source, TextNumSource, the live-work sources, the playback emitters, LocalMusicScanTask and SignWorkObservable. SignWorkObservable also needs its constructor switched from NetworkManager to ApiClient to match the others. Callers that pass these to a create call probably need a look. A test should subscribe and check that exactly one item arrives and that no completion follows.